Map rendering draws something for empty cells. Once drawing reaches the first non-empty tile, every later cell is drawn, including empty ones. Empty cells should draw nothing, and each real tile should be drawn once at its own position, so the screen shows only real tiles.

In GameMap's draw loop, outOfBounds flips to true at the first cell whose index is non-negative and then stays true. After that, every cell outside modes 3 and 4 calls g.drawRegion with the tileset, even cells whose index is negative, meaning empty. The comment says drawing starts at the first non-empty tile, but nothing afterwards skips empty cells. Those cells get a blit with whatever srcX and srcY are left over, probably from an earlier tile. I want to keep the latch that marks where drawing starts, because other behaviour may rely on it. So I will only add a check that index is non-negative to the draw condition and update the comment to match.

The mode 3/4 branch sits inside the same guard, so it gets the same skip; I should still check what it draws. For the test, GameMapTest already checks pixels. I will add a Renderer subclass that records each drawRegion destination and assert that no destination repeats. If empty cells were still drawn, I would expect repeated positions here, though that depends on the map fixture and how it lays out cells.